In HomeFragment's view binding, the marquee layout's click listener is bound by looking up a hard-coded numeric resource id, and the class comment quotes that number too. The lookup should name the marquee_layout resource so it keeps working when resource ids are regenerated and reads clearly.

Every other field binding in HomeFragment_ViewBinding resolves its view through an R.id reference, such as R.id.sw_custom or R.id.txt_no_internet. The click binding that forwards to onViewClicked instead passes the literal 2131297001 to Utils.findRequiredView. That number is only correct for one particular build of the resources. If ids shift after a layout or resource change, the lookup either fails as a required view or attaches the listener to the wrong view. The class comment already says this number is id/marquee_layout, so I replace the literal with R.id.marquee_layout and drop the number from the comment as well.

The field view2131297001 still holds the reference and keeps its odd name. I leave it alone, because renaming it would also mean touching the unbind path, which probably clears it, and the behaviour does not need that. A test should inflate the fragment, click the marquee layout and check that onViewClicked runs for that view.